The trade record list's countdown view is driven through single-letter methods, g() to halt it and f() to begin it, which hides what each call does. Callers should read clearly as starting and stopping the countdown, with behaviour unchanged.

Right now the holder calls countDownView.g() in recycleItem, before the holder is rebound to another record, and countDownView.f(timeInMillis) in startCountdown when the time is positive. From the call sites, g() stops the running countdown and f() starts one for the given duration, but the names say nothing, so anyone reading the recycle path has to look into the view to be sure the timer really ends. I am renaming these on the countdown view to stop() and start(long), and updating these two callers. I am not adding wrapper methods next to the old names, because that would leave two names for one action.

The rename has to reach every other caller of f and g on that view class, probably in other list holders too. That needs a project-wide search, since a missed call site breaks the build. Behaviour should stay the same. The end listener is still reattached after each start. A test should check that a recycled holder's countdown is stopped and no longer fires its end listener.